The shared utility singleton has drifted into several near-duplicate helpers. There are separate price formatters for strings, numbers and money, two ways to get the current user, two ways to get the shop id, and differently named login, fast-click and bitmap helpers. Screens pick among them at random, so the product detail page, cart flows, adapters and cashier format prices and identify the user inconsistently. I want one formatter, one user identifier and one name for each helper, used everywhere, so that prices look the same across screens and product and cart requests carry the same identity as the rest of the app.

On the product detail screen, CommUtil is used in several ways. The identifier passed to loadProductInfoAndCart, loadProductInfo and addToCart comes from getDeviceToken. The struck-through market price goes through formatPriceText, since original_price is a string. The current price, with the "+score" suffix when is_score is 1, and the attribute dialog's attr_price in both the refresh and setup paths go through formatPrice with the numeric goods_price. The banner loader's loadBitmap calls getBitmapFromUrl. Other screens do the same job with formatMoney, getCid, getShopId, goLogin and isFastClick, and the cashier already passes getUid for its user.

The cause is that CommUtil grew one helper per caller instead of one per concept. I am collapsing them onto a single name for each concept: formatDecimal for every price or money string, getUid for the user, getDefaultShopId for the shop or cid, startLoginActivity, isFastDoubleClick and downloadBitmap. I could keep the old names as thin wrappers that delegate. That would leave two spellings for every concept, and that is how the drift started, so every caller moves onto the single name. The local variable here is still called deviceToken. I keep the local names as they are so this change stays a rename of calls, and the variable can be tidied later.

Switching the product and cart calls from getDeviceToken to getUid changes which value goes out, not only the name. The presenter parameter is still labelled as a device token, so I need to check that the backend accepts the uid for product info, the cart snapshot and add-to-cart. It should match how the cashier and other flows already identify the user. A logged-out user is a concern. I need to see what getUid returns then, because these calls can run before login, unlike the cart add in StoreGoodsFragment, which is guarded by a login check.

formatDecimal has to accept both shapes the old helpers took. In this file it receives the original_price string and the numeric goods_price. TopicGoodsAdapter passes StringUtil.nullToEmpty output, which can be an empty string. CashierActivity passes order_money the same way, and passes money straight from the intent. So it needs overloads, or one path that parses strings, and an empty or unparsable string must not throw where formatPrice or formatMoney were tolerant. The rendered digits also have to stay the same. If formatMoney and formatPrice differed in decimal places or rounding, one of those screens will change what users see, and I need to decide that on purpose.

Other call sites move with this. StoreGoodsFragment switches to getDefaultShopId, startLoginActivity, isFastDoubleClick and formatDecimal. CashierActivity switches getCid to getDefaultShopId, which must still return an int for the cid that customCid can override. The recommend and topic adapters switch to formatDecimal. The presenter's release becomes unsubscribeAll, which should keep detaching subscriptions before the views are destroyed. Any remaining caller of the old names will fail to compile, and that is how I find the rest.

Tests should pin formatDecimal output for a whole number, a fractional string, a numeric double and an empty string, and compare each against what the old formatters produced. They should check that the product detail shows the struck original price only when it is positive and greater than goods_price. They should also confirm that the product-info and add-to-cart requests carry getUid's value and that the server accepts it.